Several titled screens (visitor messages, flats, family members, notices, admin options, documents, daily help, resident directory) each build their own vertical list in the content frame with the same repeated setup. I want that duplication gone, so the lists are built one consistent way and new list screens stay short.

Right now loadMessages in VisitorsActivity builds a RecyclerView by hand. It sets the id to R.id.message_list, gives it a LinearLayoutManager, attaches the adapter and adds it to the content_frame FrameLayout. Almost the same block appears in MyFlatsActivity, MyFamilyMemberActivity, NoticeBoardActivity, AdminActivity, MyDocumentActivity, MyDailyHelpActivity and both resident screens. All of them extend TitledActivity, which already owns activity_titled and its content_frame, so that class is the natural place for one protected helper. The helper creates the list, sets the id and layout manager, adds it to the frame and returns the RecyclerView.

Setting the adapter stays with each caller. Some screens assign it at once and others keep the list in a field and set it later. The id defaults to View.NO_ID because the resident screens never set one. Once the helper exists, the RecyclerView and LinearLayoutManager imports go unused here. I still need to check whether FrameLayout is used elsewhere in this file before dropping its import. A test should confirm that message_list is a vertical child of content_frame with the adapter attached.